The lock-screen tests for the face-registration activity never check what happens when the user leaves the lock screen while the device is still locked. The activity is supposed to ask the lockscreen service to bring it back at that point, so the lock can't be escaped just by backgrounding it. There is no regression coverage for this, so a change could quietly break it. I want the PIN-unlock test to also confirm that pausing and stopping the locked screen sends the request to redisplay it, and that the screen still works once it resumes.

Right now the `lockScreen()` helper builds the activity with `registerMode` set to false, runs `setup()`, and returns only the activity instance. The tests can then type PINs and show faces, but they can't drive the lifecycle any further. So nothing covers the behaviour where a locked screen that gets paused and stopped broadcasts `LockscreenService.INTENT_DISPLAY_FACE_ACTIVITY` to get itself shown again. That behaviour is what keeps the lock from being bypassed, so it needs a test.

I'll have the helper return the `ActivityController` itself rather than calling `.get()` on it. I could add a second helper just for the lifecycle case, but that would duplicate the intent construction. With the controller returned, the face-unlock test only needs `.get()` added at its call site. In `theSavedPINUnlocksAndAWrongOneIsShown` I keep the controller, call `pause().stop()`, assert with the existing `broadcastSent` helper that the redisplay intent went out, then call `start().resume()`. The rest of that test keeps exercising the PIN flow on a resumed activity. That also checks that a stop/start cycle doesn't break the PIN entry: the wrong PIN still shows `R.string.wrong_pin`, and the saved "12" pin still unlocks.

I'm putting the lifecycle step in the PIN test because the screen there is definitely still locked when it gets stopped. In the face test it might already be unlocking, and the redisplay probably shouldn't fire at that point. I'm assuming the activity sends the broadcast synchronously in `onPause` or `onStop`. If it posts the broadcast through the main looper instead, the assertion would need an idle first, so I should check where the activity actually sends it. Only the imports, the helper and the two call sites in this test file need to change.